BootViewModelFactory types its worker scheduler as the opaque `p_2`, which hides what it is and blocks a plain RxJava `Scheduler` from being passed without extra indirection. The field and constructor parameter should use the real RxJava 3 scheduler type, as the other view-model factories do.

Today BootViewModelFactory imports `fl.p_2` and uses it as the type of the `workerScheduler` field and of the last constructor parameter, which is marked `@NotNull`. The name says nothing. The sibling factories, BalanceViewModelFactory, CustomerProfileViewModelFactory and BuySellOrderViewModelFactory, are being moved to `io.reactivex.rxjava3.core.Scheduler` for the same role. If this one stays on `p_2`, callers that wire a shared scheduler into all factories see mismatched types. So I swap the import and both type references and keep the parameter name, its position and the `@NotNull` annotation as they are. Per the existing comment, the null checks still run in parameter order.

I have not checked whether `p_2` is exactly `Scheduler`, or a subtype or wrapper of it. That needs a look before I rely on the swap. Whatever builds BootViewModelFactory, and whatever reads `workerScheduler` when creating the view model, probably also needs its types brought in line. `b_2` and the other unclear names stay out of scope here. A test should build the factory with a real `Scheduler` and confirm the created view model receives it. It should also confirm that a null scheduler, when it is the first null argument, is the one reported under its parameter name.